The preference screen's tracking events take the user's paid status from a cached memory flag. That flag can drift from the user's real premium state. Analytics for this screen should report whether the user is actually premium, matching how the shared base activity reports the same screen.

In UserPrefActivity both tracking paths build an ExtraInfo and fill it with setPaid(RMemory.isPaidUser). The first path runs only when the user is logged in. The second builds the ExtraInfo before it checks isLoggedIn. RMemory.isPaidUser is an in-memory flag, so the reported paid status is only as good as whatever last wrote it. I want the value to come from CommonUtilsOld.isPremiumUser() instead, which is what BaseViewActivity now uses when it builds ExtraInfo for "pref_screen". That keeps both places that report this screen on the same source. Other screens use getUserInfo(...).isSubscribed, isSubscriptionActive or SubsUtils.needsSubscriptionFlow, but isPremiumUser() is the one already paired with this page name.

I'm also switching to the Kotlin property form, isPaid, the same rename made elsewhere from paid/setPaid. It is probably needed for this to compile once ExtraInfo exposes isPaid. Any remaining RMemory.isPaidUser readers in other files still need a look. A test should check that the tracked extraInfo.isPaid equals isPremiumUser() on both paths, and that nothing is tracked when the user is logged out.